The error-page builder and several other places call StringUtils.isEmpty with an explicit (CharSequence) cast on arguments that are already Strings. The casts are noise that make the code harder to read. They should go, with no change in behaviour.

In the error-page builder, urlDesc is set by checking StringUtils.isEmpty((CharSequence) url). If the check passes it uses "null url", and otherwise it uses UrlUtils.toPath(url). The cast does nothing: url already passes as a CharSequence, so the call resolves to the same method with or without it. The same redundant cast appears in ItemIcon.indexOfItem, WebErrorInfo.getSource, WebResourceLoader, KeyStoreManager and LocationService. I am removing it in all of them so the code reads consistently. I will not touch the logic: null and empty checks keep the same semantics, and the HTML encoding of urlDesc and errorMsg stays as it is.

One risk needs checking. If StringUtils has another isEmpty overload, for example one taking Object, dropping the cast could make overload resolution pick a different method. I still need to confirm that StringUtils only declares the CharSequence form. Beyond that, a test only needs to confirm that a null or empty url still renders "null url" and that a non-empty url still renders its path, escaped.